Picking an item in the snippet "more" dialog on the classified list SERP can trigger the wrong action. The action integer in the result bundle is an ordinal from the dialog's own action list, but the handler reads it against a different enum. The chosen option should run exactly what the user picked.

BundleActionHandler reads "EXTRA_ACTION" with -1 as the default. A negative value gives a null action. Any other value is used to index ActionCode.values(). The sender, SnippetMoreDialogFragment, writes a SnippetMoreAction ordinal, so the handler decodes it against the wrong enum. Ordinal 2 of one enum is not the same action as ordinal 2 of the other. Worse, if SnippetMoreAction has more entries than ActionCode, indexing can go out of bounds. The fix is to index SnippetMoreAction.values() so both sides share one enum. I'll also correct the comment so it names the sender.

Changing the type of `action` means whatever consumes it further down, probably a `when` or a viewModel call, has to accept SnippetMoreAction instead. That still needs a look. A test should put each SnippetMoreAction ordinal plus an offer id into a bundle and check that the viewModel gets the matching action. It should also check that a missing extra and a negative extra both give null.